The home screen misbehaves over time and leaks resources. Each return to it (pause then resume) adds another banner ad next to the old one instead of replacing it. Every top-apps fetch spins up a brand-new network request queue. The once-a-second poll waiting for the top-apps list keeps running after it decides to give up, and even after the screen is destroyed. A static context field also holds on to the whole activity. I want one banner after any resume, a shared queue, and polling that really stops when it gives up or the screen goes away.

Today the banner setup builds a new AdView and adds it to the `banner_main` FrameLayout. It never clears what is already there. Since this runs on resume, a pause/resume cycle leaves two banners. Clearing the frame just before adding the new view is the smallest fix. I could keep one AdView and reuse it, but the current code builds a fresh ad each time, and replacing it is enough to get exactly one child. The two Volley fetch helpers each call `Volley.newRequestQueue(appContext)` per request. Each queue starts its own dispatchers and is never stopped. I'll keep a single static `requestQueue`, create it lazily on first use, and have both helpers add to it.

That queue is static and outlives the activity, so the context it is built with matters. `appContext = this` pins the activity in a static field. Switching to `getApplicationContext()` fixes both this and the queue. The same assignment exists in the launcher activity and should change the same way. Other uses of `appContext` that need an activity context, such as dialogs or starting activities without a new-task flag, probably need a look to make sure an application context still works there.

The polling runnable has a branch that resets `topAppsFetchStage` to 0, hides `topAppsList` and calls `handler.removeCallbacks(pollAppsRunnable)`. It then falls through to `handler.postDelayed(pollAppsRunnable, 1000)`, so the removal is undone right away. A `return` after the give-up branch ends it properly. Separately, nothing stops the loop when the activity dies, so `onDestroy` should remove the callbacks too, before `rewardedAd.destroy(this)` as a matter of order.

The tests should pin two things. After the home screen comes up online, calling `onPause` then `onResume` should leave `banner_main` with exactly one child. The screen should be launched online with polling under way, meaning `topAppsFetchStage` is above 0, then paused, stopped and destroyed. After idling the main looper for a few more seconds, `topAppsFetchStage` should be unchanged, which shows the runnable no longer fires.